The board code uses misleading names, and they make it harder to follow. The board layout object is called `level`, though it only computes cell sizes and positions. The method that slides every tile back to its grid cell is called `shakeAll`, though nothing shakes. Some locals and parameters carry meaningless names such as `acActor`, `tbActor` and `himPoint`. Please rename these across the board actor and the classes that share them, so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BoardActor`, the `BoardLayout` is held in a public field called `level`. The class uses it to build each `TileActor` and to turn grid points into screen points through `cellCenter`. `TileActor` and `HandCursor` take the same object under the same name, and in those classes it supplies `cellWidth`, `cellHeight`, `cellPosition`, `scale` and the scaled offsets. None of that is level data. It is pure layout geometry, so the name misleads anyone who expects a level or stage object. I'll rename the field and the constructor parameter to `layout` wherever a `BoardLayout` is passed under that name.

`shakeAll` and the private `shakeCell` are the second problem. `shakeCell` only looks up the tile's actor and calls `moveToCell(0.4f)`, which clears the actor's actions and moves it to its cell position with a fade interpolation. There is no shake anywhere in that path. The names probably date from an earlier effect. `moveAllToCells` and `moveToCell` describe what actually happens. The private helper will then share its name with `TileActor.moveToCell`, but it takes a `Piece` rather than a float, so the two don't collide. The public rename means every caller has to follow. `connectPair` inside the class is one. `GameController.onRewardTick` calls `gameScreen.shakeAll()`, so the game screen's forwarding method probably needs renaming too, and I'll search for any other callers.

Inside `TileActor.moveToCell`, the float argument is named `delay`, but it is passed to `Actions.moveTo` as the duration of the move. Renaming it to `duration` fixes that misreading. One of its Javadoc comments also refers to `V()` where the method actually calls `remove()`, and I'll correct that text.

The smaller names get the same treatment. In `connectCells`, `acActor` and `tbActor` become `tileA` and `tileB`, including inside the lambda that calls `failPair`. Both stay effectively final, so the capture still compiles. The parameters of the `ConnectCallback.onConnect` signature, `himPoint` and `himPoint2`, become `pointA` and `pointB`. Parameter names in a Java interface don't bind implementers, so existing implementations keep working, though I may align them for consistency. The `IndexPredicate.test` parameter becomes `value`. In `CardMatcher`, the locals `cmt1` and `cmt2` and the parameter `o` become `firstPiece`, `secondPiece` and `tile`. `SaleBanner` gets similar local renames: `banner2`, `c`, `label1`, and `second`, which becomes `seconds`.

I'm not adding deprecated aliases such as a `shakeAll` that delegates. This is application code rather than a published library, and keeping the old names would preserve the confusion I'm trying to remove. Because `layout` and `moveAllToCells` are public members, every external reference has to be updated in the same pass, or the build breaks. That makes compilation the main safety net. Reflection and string-based access to these names seem unlikely, but I'll grep for `level.` and `shakeAll` to be sure.

Since behaviour must not change, a test should pin down what stays the same. After a pair is connected or a reward tick fires, each remaining tile should end at the same position `cellPosition` gives for its piece, with the move taking 0.4 seconds. The screen points produced from a path should still equal `cellCenter` for each grid point. A failed connection should still trigger `failPair` on the same two tiles.